The service layer builds encoded request URLs through one set of cipher and text-encoding helpers, while other parts of the sing module use differently named helpers from other packages for what looks like the same job. BaseService should use the same shared encryption and encoding utilities as the rest of the module. The request strings it produces must not change, so the server keeps accepting them.

Today buildServiceUrl builds the query string and logs it in clear. It turns the string into bytes with the platform default charset and runs them through ByteCipher.encode with cipherKey and cipherKeyLength. It then turns the result into text with TextCipher.decode and URL-encodes that text as "utf-8" last. Other call sites, such as KSingUrls and SingUtils, do the same steps through other helper pairs (CipherUtils with ByteCodec, KeyCipher with ByteCodec) from other packages. I want BaseService on the pair the other call sites are moving to, UrlCipher.encrypt and Base64Coder.encode from the crypt package. That gives the module one implementation to trust. I am not adding a local wrapper, because that would only create one more name for the same operation.

Only the two calls, the comment describing them and the imports change. The order stays the same: build, log, get bytes, encrypt, encode, build the String, then URL-encode. cipherKey and cipherKeyLength are passed exactly as before. The default-charset behaviour of getBytes() and new String() stays as it is. The comment describing the steps has to name the new helpers. MusicService, which extends BaseService, also drops its old TextCipher import. I still need to check that the new pair gives byte-for-byte the same output as the old pair for the same key. A test should pin down that buildServiceUrl returns the same string as before for a fixed type and argument map, including non-ASCII values and an empty map.